Every caller of the style helper `overrideStyle` on `getJavaFxUtilsIV()` has to cast its result back to the node type it just passed in, such as HBox, Pane, VBox, Label or ScrollPane. These casts are noise repeated across many UI classes, and a wrong cast only fails at runtime. The helper should hand back the same type it was given, so call sites read cleanly and the compiler checks them.

Right now `overrideStyle` returns a general type, probably Node or Parent, so every call site adds an explicit downcast: `(HBox)` for the back/play/next container, `(Pane)` for the empty-space pane and for `playOrPauseButton`, and the same pattern in the music track, hint, under-tongue and center panes. In `BackPlayNextButtonsPane` the returned value is even stored back into the `playOrPauseButton` field, which shows callers rely on getting the same object back. I plan to make the helper generic, something like `<T extends Node> T overrideStyle(T node, String style)`, so its return type follows the argument. That is better than adding overloads per node type, which would multiply with each new control. The helper's declaration is in another file that I still need to check.

Once the signature is generic, every cast becomes redundant, and I remove them across all the panes so nothing stale is left. Behaviour doesn't change: the helper still applies the style and returns the node. I need to confirm it really returns the node it was passed and not a wrapper, or the new typing would be unsound. A simple test should pass a Pane and an HBox, check that the same instance comes back, and check that the style is applied. The build itself guards the call sites.